The static helpers at the end of BaseActivity have ordinal names such as runFirstTask, runSecondListTransaction and runThirdTextTransaction. From those names you cannot tell that one requests live categories, another saves movies, and another marks series as favourites. A reader has to open each body or count positions against a comment to know what a call does. That makes the loading sequence and the Realm writes hard to follow and easy to wire up wrongly. I want each helper to have a name that says what it does, and every caller updated to match. Behaviour must stay exactly the same.

Right now BaseActivity ends with three families of static helpers, each taking the activity or a Realm. The task family has eight members. The first six call activity.sendRequest with 1 through 6. The seventh calls loadGuide when apiService is non-null and finishLoading otherwise. The eighth calls doNextTask(false). The list-transaction family has five members, each calling replaceRows on EPGChannel, MovieModel, SeriesModel, SeasonModel or EpisodeModel. The text-transaction family has three members, each finding rows by name in EPGChannel, MovieModel or SeriesModel and calling setIs_favorite(true). Only the position in the name hints at the target, so the comments above each group have to carry all the meaning.

The fix is to rename each helper after what it does. The comments spell out the order: steps 1 to 6 are the Xtream requests, and the list transactions run channels, movies, series, seasons, episodes. From that I get requestLiveCategories, requestVodCategories and requestSeriesCategories for requests 1 to 3, then requestLiveStreams, requestVodStreams and requestSeries for 4 to 6. I should check those request numbers against what sendRequest actually does for each code before I commit to the names. The seventh becomes loadGuideOrFinish, the eighth reportLoadFailed, the list helpers saveChannels through saveEpisodes, and the text helpers markFavChannels, markFavMovies and markFavSeries.

I could also drop the numeric sendRequest argument in favour of an enum, or merge the favourite helpers into one method with a class parameter. I'm not doing either. Both change call shapes, and the helpers are probably handed out as method references to a task queue or a Realm transaction runner, so signatures should stay exactly as they are. A pure rename keeps the bodies and parameter lists identical. That leaves behaviour untouched, including the apiService null check that decides between loading the guide and finishing.

The real work is updating callers. These are public static methods, so any reference elsewhere in the project, whether inside BaseActivity or in subclasses and other classes, will stop compiling until it is updated. The compiler will catch every missed site, which is a good safety net. What it won't catch is a wrong mapping, such as a call site that used runFourthTask but gets renamed to requestVodStreams. I have to carry the ordinal across exactly. If anything looks the methods up by name through reflection or string lookup, that would need a look as well. The comment about tasks 0 to 5 probably still makes sense, but I may tweak it so it doesn't contradict the new names.

A test should pin down behaviour, not names. Each request helper should still call sendRequest with its original number, 1 through 6. loadGuideOrFinish should call loadGuide with a non-null apiService and finishLoading with a null one. reportLoadFailed should call doNextTask(false). Each save helper should replace the rows of its model class, and each favourite helper should flag only rows whose name matches.